The entity class for the Oklas mob has compiler noise that makes real warnings hard to spot. The biome helper builds a raw, untyped ArrayList, which triggers unchecked warnings. Several methods also carry casts that do nothing: the biome array, the sound lookups, and an int literal passed as an item count. The code should compile cleanly without these warnings and casts. Behaviour must stay exactly the same: the same drops, the same sounds and the same biome list.

Right now allbiomes fills a raw ArrayList from the registry iterator and then casts the result of toArray back to Biome[]. The raw construction causes an unchecked warning. The cast is pointless, because the typed toArray overload already returns Biome[] when given a Biome array. The same pattern shows up in the mob class. The drop item is built from an ItemStack with the count written as (int) (1). The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Assuming that registry is typed on SoundEvent, those casts do nothing, and that is worth confirming before I drop them.

The fix is small. I use the diamond operator so the list is typed from its declaration, drop the array cast, write the item count as a plain 1, and remove the SoundEvent casts. I am not rewriting allbiomes around streams or collecting the registry another way. The aim is only to silence warnings, and the iterator loop already works. Nothing outside these methods needs to change, and none of their signatures change. Testing is just a compile with no unchecked or redundant-cast warnings in this class. A quick in-game check should confirm the mob still drops the souls item and plays the slime-place, gravel-break and generic-death sounds.